Callers across the app need the session's e-mail, whether the account is a seller account, and a way to refresh the session. Today they must reach into raw preference fields with other names. The session preferences should answer these directly, so calling code compiles and stays consistent.

SessionPreferences already exposes getters such as getPartnersUserId and getLastSessionRefresh. It does not expose an e-mail, a seller-account check or a refresh. Other screens probably expect these calls, since several call sites across the project are being reworked together. The e-mail the store page shows is the same value as userUsername, so getEmail and getUserEmail both return that value instead of adding a new stored key. isSellerAccount returns isSellerVoucherEnabled, the flag saveSession already computes, so there is no second source of truth. The getters read preferences on each access, so refresh has nothing to reload and is a no-op.

Two names for the same e-mail value look redundant. I keep both because different callers probably use different names. Tests should check that getEmail and getUserEmail return the stored username, including null when it is unset. They should also check that isSellerAccount follows the voucher flag after saveSession, and that refresh changes nothing.